The camera settings walk-through test checks that settings travel through the cloud and come back, but not that a user can actually see the controls on each screen. A control could end up empty, off-screen or collapsed on the live preview, camera settings, alert settings or general settings screen, and the test would still pass. Each of those screens should be checked for controls a user could not see, on a realistic phone-sized screen. Checks must run only after the screen has loaded its values from the cloud, so late-filled text does not cause false failures.

Right now the test opens the live preview, waits for KPrivarexSupport to hold the camera's setting params and taps through to CameraSettingActivity. It then goes to NurseSetupActivity, the push-time SceneLinkageSetActivity and GeneralSetupActivity. Along the way it waits for readiness, checks the time window's keys and checks values in CameraCloud, such as the status light ending up "Off". Nothing else looks at what is drawn. The sibling push-window test is getting the same treatment: it asserts that DeviceJobs.unseenControls on each screen's decor view, except the linkage time screen's, is an empty list. I want this test to hold the same bar.

The helper probably judges visibility from layout, so the screen size matters. I'll pin the test class with @Config(qualifiers = "w360dp-h640dp"), the same as the push-window test. That gives the results a fixed phone-sized screen to be measured against. Without it, the default Robolectric screen could hide or reveal controls in ways no real device would.

Each assertion has to sit after the screen is settled but before I tap away. On the preview, that point is after the setting params arrive. On CameraSettingActivity, it is after generalRootView has its click listener. On GeneralSetupActivity, it is after the "not finishing" wait. The alert settings screen is the tricky one. Its window text in R.id.image_overturn is probably filled once the cloud answers. Checked too early, an empty TextView would likely show up as unseen. So I'll wait until that TextView's text is non-empty, which needs the TextView import, and assert only then. I also need to confirm that DeviceJobs, from com.valvato.smartplugcronus, is imported in this file alongside Hosts. Collections is already imported.

I won't add a plain empty-list check for the push-time SceneLinkageSetActivity. Its header keys lack words because the header comes from scene_linkage_set.xml, a scene layout, not from anything this screen fills in. The existing comment wrongly credits RootActivity with the header, so I'll correct it. The push-window test already covers this screen in a narrower way: it compares the unseen controls of the whole decor view with those of commen_top_bar. That accepts the header gaps while still catching anything else. Repeating that here would add little, so this test keeps its existing check of the time window's keys.

The test should pin down that every screen on this path except the push-time one reports no unseen controls once loaded, at the fixed 360 by 640 dp size. The cloud round-trip checks after the taps stay as they are, so a settings regression still fails for its own reason. A blank or hidden control will now fail too, and it will fail on the screen where it appears.